The shared static lists on MyApplicationClass that hold the share-ad icons and their apk ids are named bytess and urls. These names are misleading: urls holds package ids, not URLs. Anyone reading the ad sync code or its tests is led astray. The lists need names that say what they hold, and every reader and writer, including HomeTest, has to keep working.

MainActivity's sync clears the two lists. It fills bytess with icon blobs from one cursor, and urls with strings from the getDatasid("ADs") cursor. The test asserts that urls contains "com.example.sampletwo", which is plainly an apk id. I'll rename the lists after their contents, shareAdIcons and shareAdApkIds. While I'm in MainActivity, the parameters of updateAd (id, value, str1, url) and resizeImageToNewSize are just as opaque. I'll rename those to match what they carry. In particular, the fourth updateAd argument is the app name shown in the TextView, not a URL.

This is a pure rename, so the behaviour should not change. Because the fields are public statics, every reference across the project has to move in one go. I still need to check the other screens that read these lists. In HomeTest, shareAdsAndTheExitAdFileAreSyncedFromTheServer needs the same rename. It should still clear both lists, wait for three apk ids, and check three icons and the "com.example.sampletwo" entry.